The banner sizing code in AdBannerFragment names its values misleadingly. The 50dp figure and its pixel conversion are called "padding" even though they set the banner's height, and the Resources variable has a cryptic one-letter name. Rename them so the code says what it does, with no change in behavior.

When the fragment creates the MoPubView, it converts a fixed 50dp value to pixels with TypedValue.applyDimension and uses the result as the height of FrameLayout.LayoutParams. The width is MATCH_PARENT and the gravity is CENTER. The comment above the code already says "Fixed banner height of 50dp". The variables are still named paddingDp and paddingPixels, though, so a reader could easily think a margin or inset is being applied. The Resources local is named m, which tells the reader nothing. I'm renaming them to heightDp, heightPixels and resources so they match both the comment and how the values are actually used.

This is a local rename inside one method. The names don't leave the method, so nothing else needs to change. The value, the cast to int, the display metrics used, and the addView call into moPubFrame all stay as they are. A test doesn't make much sense here beyond checking that the banner still lays out at 50dp tall and full width. A compile and a quick visual check are enough.